In the history topic list, when a load or pull-to-refresh request fails, the screen gets stuck. The refresh indicator keeps spinning, no further loads are possible, and the next attempt skips a page. Failures should leave the list in a state where the user can simply retry.

Right now doLoadData sets isRequesting to true and then changes page: it increments it for a load-more, and resets it on a pull-to-refresh. The request only has a success callback, which computes canLoadMore from whether a full page of 10 came back and hands the results to recyclerView.updateArticleBannerList. Nothing runs on error. After a failure, isRequesting stays true, which probably blocks the scroll listener from triggering another load. The page counter also stays advanced, so a retry would ask for the page after the one that never arrived. And the pull-to-refresh spinner is probably never told to stop.

I'll capture page in a local before changing it and add an error callback. That callback clears isRequesting, puts page back to the captured value, and calls notifyLoadComplete. Restoring a snapshot is better than decrementing, because the refresh branch resets page rather than incrementing it, so a decrement would be wrong there. canLoadMore and the adapter contents stay as they were, and that is fine. A test should fail a load-more and check that the next attempt requests the same page and that isRequesting is false. It should also fail a refresh and check that the indicator completes.